On the travel navigation screen, every return to the screen starts another driver-position polling thread, and the old ones never stop. After leaving and coming back a few times, several threads poll at once and waste work. Exactly one poller should run while the screen is showing.

Right now pollingDriverPolyLine starts a fresh anonymous thread on every onResume. Its loop checks only `flag`, and only arrive() and onDestroy clear that. onPause leaves it alone, so each pause and resume cycle adds one more live thread. I could keep a single thread alive and just skip its work while paused. It is simpler to keep a volatile reference to the current poller. The loop then runs while `flag` is set and it is still that reference. A thread that has been replaced exits on its next check.

onPause also needs to clear `flag` and interrupt the poller, so a thread in its 15 s sleep wakes and leaves its loop at once. The interrupt assumes `poller` is set before the first pause. That probably holds if onResume always runs first, but it is worth a look.

The test runs three pause/resume cycles. It waits until exactly one new thread has a stack frame inside TravelNaviActivity's inner classes.